The number watcher on the mobile number field only tidies decimal input: it turns a leading point into "0." and drops a leading zero. A phone number needs different handling. The field should show the number in readable 3-4-4 groups, such as "138 0000 0001", while the user types. Anything that is not a digit should be dropped, and the cursor should stay at the end.

Right now, in afterTextChanged, the watcher returns on empty input. It inserts "0" before a leading '.', deletes a leading '0' that comes before another digit, and returns otherwise. It moves the cursor to the end only when it has edited. That is decimal-amount behaviour and does nothing useful for a mobile number. I am rebuilding the text instead of patching single characters. I walk the Editable, keep only the digits, and insert a space once three digits are in and again once there are eight characters in the output. That yields 3-4-4 grouping, 13 characters for 11 digits.

The main edge case is recursion. Calling s.replace re-triggers the watcher, so I compare the rebuilt string with s first and return when they match. That also makes the second pass a no-op. Pasted text with dashes, or the user's own spaces, gets normalised. Deleting a space simply reformats it back.

The displayed value now contains spaces. The view models that read this field probably need to strip spaces before they validate or send the number, and I still need to check each caller. A test should pin the grouping for 3, 4, 8 and 11 digits and the stripping of non-digits. It should also check that no further edit happens on already formatted text.